Several columns-provider classes return their column arrays through a doubled, redundantly parenthesized cast to TypeSpecPath[]. It is noisy and confusing to read. The returns should be plain single casts, with no change in behavior, so these providers are easier to maintain.

In this class, two methods build a list of TypeSpecPath columns. Both return columns.trim() wrapped in an outer parenthesized cast to TypeSpecPath[] around an inner cast to the same type. The second cast does nothing: once the value is a TypeSpecPath[], casting it again checks nothing new. The extra parentheses only make the return harder to scan. The same pattern appears in the local history, alarm class and alarm class relay column providers, and probably in other BColumnsProvider subclasses, so I am fixing all of them together.

I am keeping one cast rather than removing it, because trim() probably returns a more general array type, so the TypeSpecPath[] cast is still needed. Dropping it entirely could break compilation or push the cast onto callers. The column lists and their order stay exactly as they are. No new test is needed beyond the existing checks that each provider still returns the same columns, in the same order and of the same runtime array type.